When the integrity token request throws before returning a task, the handler swallows the exception. The result listener then never gets a success or an error, so playback setup can hang with nothing reported. The Play Services availability check also goes through a helper whose meaning is unclear. Any such failure should reach the listener as an error, and the availability check should be plainly readable.

Today the handler calls `tokenProvider.request(request)` and attaches itself as success and failure listener inside a try block. The catch block is empty, so a synchronous throw just ends the method, and `resultListener` is never called. The class already implements `OnFailureListener`, so the simplest fix is to pass the caught exception to `onFailure`. That way synchronous and asynchronous failures share one reporting path, and I don't need a second error-building branch. `ApiException` is imported, so `onFailure` probably tells API errors apart from others. I still need to check that it maps a plain `Exception` to a sensible error rather than assuming an `ApiException`. One edge case is double reporting: if the throw comes after the listeners are attached, the task could still complete later. Most likely `request` itself is what throws, but it is worth a look.

The availability gate keeps its comparison against 0. A non-zero result is still reported as error 1271 without contacting the service, per the comment. Using `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` matches how other files are being changed alongside this one. Tests should check three cases. A throwing provider must produce an error callback. A non-zero availability must give 1271 without calling the provider. A stored session token must still be reused.